The diagnostics fragment overrides and calls framework methods under short, opaque names: lifecycle hooks such as b, c, e, Y and T, helpers such as f(), g(true) and l(), and dialog and transaction calls such as builder.a or fragmentTransaction.b(). Nobody can tell which callback runs when, or whether an override actually hooks into the fragment lifecycle. The fragment should use the standard Android Fragment, FragmentManager and AlertDialog.Builder method names with no change in behaviour, so it is readable, maintainable and consistent with the other fragments getting the same cleanup.

Today the diagnostics fragment reads as a puzzle. It overrides b(Bundle), c(Bundle), e(Bundle), Y() and T(). It reaches its host through f(), requests an options menu with g(true), gets a child manager with l(), and drives dialogs and transactions through single-letter calls. From the bodies I can work out what each one is meant to be. The one that reads "zip_file_name" and "diagnostics_result_json" back out of a bundle belongs after the activity is created. The one that writes them is onSaveInstanceState. The one that sets the title and starts LoadDiagnosticsTask is onResume. The one that cancels the task is onDestroy. The menu handler switching on R.id.save returns super.b(item), so it is onOptionsItemSelected.

The fix I want is the plain one. Each override and each call gets its real Android name, and the bodies stay exactly as they are. f() becomes getActivity(). g(true) in onCreate becomes setHasOptionsMenu(true). f().v().y() becomes getActivity().getSupportFragmentManager().popBackStack(). l().b() becomes getChildFragmentManager().beginTransaction(), and the replace of R.id.flFragmentContainer with DiagnosticsDetailsFragment stays as it is. The rationale dialog uses setMessage, setPositiveButton and show.

One decision needs care: which commit variant the child transaction uses. showDiagnostics can run from onPostExecute, after state may already have been saved. I'm mapping it to commitAllowingStateLoss, which fits that timing better than a plain commit. A plain commit would throw if the task finishes while the fragment is stopped. I'm not adding any new guarding or restructuring. The aim is a faithful rename, and I don't want behaviour changes hidden inside it.

I need to check the overrides carefully. Each @Override only compiles if the renamed method really exists on the base class. That check is a useful confirmation that every mapping is right, especially onActivityCreated and onDestroy, where a wrong guess would compile as a different hook or fail outright. The order of super calls inside each method stays the same. onSaveInstanceState still writes its keys before calling super, and onDestroy still cancels loadTask before calling super. A few comments still mention Y and T by the old names and probably deserve a look so they match.

The same pattern runs through other fragments. CameraFragment, MiroRiaFragment and ShareFragment use f(), c(R.string...), m(), u(), A(), Y() and the ViewPager adapter's a(...) in the same way. They are being moved to getActivity(), getString, getContext, getLayoutInflater, getResources, onResume and destroyItem, so the whole set is consistent. The camera code also changes its response accessors to getException and getData. Other files not covered here probably need the same sweep, and that still needs checking.

Tests should pin down that behaviour survives the rename. After a configuration change, a fragment that had a finished result should restore diagnostics from saved state and show the results page without collecting again. If it had no result, it should start a new collection. Resuming while disconnected, with no saved diagnostics, should pop the back stack. Selecting the save menu item should go through the permission path, and selecting share should start the share flow. Destroying the fragment while collection runs should cancel the task, so onPostExecute never runs. The fragment should also report an options menu so its items appear.